Hunters in battle can fail to reach a hero who stands still at the entrance, so the hero is never struck. Sprite movement should go in steps of at least 4 pixels, with a longer move taken as one whole step rather than split up, so the hunters can walk onto the row beside the hero and attack.

Today `moveSprite` splits each axis into steps of `Math.min(remaining, 4)`. So dx = 10 moves in steps of 4, 4 and 2, and dx = 2 moves in one step of 2. Each step probes for a block at `step + halfWidth` from the centre and stops at the first blocked position. I want the opposite rule: `Math.max(remaining, 4)`. A move then goes in one step of its whole distance, and a move shorter than 4 tries a step of 4. The loop still adds `Math.abs(step)` to `moved`, so a small request ends after one pass. I make the same change for dx and dy and update the comments.

A long move now probes only at its far end. I still need to check what that does to thin walls. MapTest's assertion that a 2-pixel move lands the pot at 202 no longer fits the new rule, so I drop it and rename the test. The 8-pixel fall that stops on the rock at 12*16-1 should still hold. In BattleTest I want a test that puts the hero at (56, 188) and waits up to 300 ticks, bounded by a timeout, for the hero's hp to drop.